The session logs table does not give its columns fixed widths, so on a phone-width screen the Date, User and Saved columns can be squeezed or stretched in odd ways. Each column should get a sensible fixed width, and the host column should take the space that is left, so the table reads cleanly.

SessionLogsColumn is a sealed class with Date, User, Host and Saved. The only layout hint it gives today is canFillAvailableSpace, which defaults to false. The table composable has no single place to ask how wide a column should be. I want the column model to answer that question itself, so I am adding a preferredWidth returning a Dp. I use an exhaustive when over the sealed cases, so a new column can't be added without a width. Date and Saved are data classes and need is-checks. User and Host are matched as objects. The widths are 120.dp for Date, 70.dp for User, 160.dp for Host and 70.dp for Saved. Host's value is only its preferred size. The table should let a column that can fill available space take what remains.

This means pulling in the Compose Dp and dp imports. The table code that lays out headers and cells probably still needs a look so it uses these widths. A Robolectric test at w400dp opens Logs from the vaults dashboard. It checks that rows are listed newest first and that the Date header flips the order and flips it back.